The entity sources carry compiler-warning noise: an unused java.util.function.Supplier import and redundant casts on sound lookups that already return SoundEvent. The cleanup should be done across the mod's entity and item classes so real warnings stand out. Entity behaviour, including the phantom hurt and death sounds, must stay exactly the same.

ElderianEntity imports java.util.function.Supplier but nothing in the class probably uses it. The hurt and death sound overrides (func_184601_bQ and func_184615_bR) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That cast is redundant: the registry is typed to SoundEvent, so getValue already returns that type. Both are dead weight that IDEs and linters flag. I drop the import and the casts. Each lookup then fits on one line. The returned value and the resource names "entity.phantom.hurt" and "entity.phantom.death" stay untouched.

Suppressing the warnings or leaving the casts in would keep the noise in every generated entity. The same pattern shows up in CloudEntity, with its unused imports, numeric casts and sound casts, and in AdamentiumArmorItem's equip sound. So I apply the cleanup consistently there and in the other similar files. No behaviour changes, so a successful compile plus a quick in-game check of the sounds is enough.